The wallet bill list shows each record's time with a date helper from the image-picker library that is meant for building file names. Bill times should appear as proper, readable dates based on the record's creation time, formatted the same way as elsewhere in the app.

Right now WalletBillAdapter fills mTvWalletBillTime by passing item.createTime to DateUtils.getCreateFileNamedd from the com.luck.picture.lib.tools package. That helper is for naming picked files, not for user-facing text. The Walletbillallinfo model says createTime is a Long in seconds, so I need a formatter that reads seconds correctly. Multiplying by 1000 and keeping the picker helper would still leave a file-name format and tie this adapter to the picker library. I'll use the shared getTime extension from com.jallavel.common.utils.ext on item.createTime and drop the DateUtils import. I still need to confirm that getTime treats its input as seconds and produces the date format the app wants.

The title, subtitle and type -1 sign handling stay as they are. Edge cases are a createTime of 0 or a missing value coming back as a default, and the device's timezone. A test should give a fixed seconds timestamp and check the exact string shown, with a pinned timezone. It should also guard against a millisecond/second mix-up, which would show a date near 1970. The mine module may no longer need the picker dependency if nothing else there uses it, so that needs a look.